In the image picker, checking photos in one folder and then switching to another loses the earlier picks. Tapping "全选" in the second folder, or checking one file there, leaves only that folder's files selected and compressed. The "全不选" label also never goes back to "全选" after a file is unchecked. Selections should last across folders, and both the count and the label should stay correct.

Right now updateSelection clears selectedFiles and rebuilds it from allItems, which holds only the folder on screen. Any bean checked in another folder is dropped, even though its isSelected flag is still true. The select-all handler does the same thing by calling selectedFiles.clear() before its loop. On top of that, the label only ever gets set to "全不选" when selectedFiles.size() equals totalCount. Nothing sets it back, so after one uncheck it still claims a tap will clear everything.

I'll have updateSelection scan the "all" entry, folders.get(0), as a FolderBean, because it spans every file and the check flags already live on the beans. I'll also add an else branch that restores "全选". In the select-all handler I'll use selectedFiles.removeAll(allItems) so only the shown folder's beans are dropped before the loop re-adds the checked ones. This only works if the "all" folder and the per-folder lists share the same FileBean instances, and I still need to confirm that. A test should check a file in one folder, switch to Pictures, and select all, expecting two selected and both compressed. Then it should uncheck one file and expect "全选 已选择1个", with only the file from the other folder compressed.